The wallet's payment and error screens need to show several error messages: a generic system error, a transaction verification failure, an expired offline pay code, an unavailable pay method or feature, and an unreadable QR code. The StringIds holder of wallet string ids has no entries for these, so code that reads its text from there cannot reach them. They need to be available, so these errors show proper messages instead of being left unexplained.

StringIds is one place the wallet screens get their string resource ids from. Each entry is a public static int that points at an R.string value. Today it holds cancel and the credit card management strings, and nothing for error dialogs. The reworked PaymentResultListener now builds its system-error dialog from StringIds.error_dialog_system_description and passes it through appendCardInfo. That entry doesn't exist yet, so I need to add it. I'm also adding the other error texts the dialogs will need: transaction verification, expired offline code title and description, method and feature errors, and QR code error title and description.

I'm keeping the existing pattern of mutable static ints pointing at R.string rather than making callers use R directly. That way the error dialogs keep reading through StringIds. The id dialog_transaction_verfiy_error_desc is spelled that way, so I'll match the resource name exactly and not correct it. I still need to check that every one of these resources exists in the string files, or the build breaks.